On the user profile screen, tapping the signature row opens the signature editor empty and with no title, so the user cannot see or adjust their current signature. The photo upload also uses its own HTTP client instead of the app's shared one. The photo selection popup should be rebuilt each time it opens, not reused.

The signature row's click handler starts UsersignActivity with a bare Intent, so the editor knows nothing about the current value. I'll pass daitailinfo.getSign() under "cotest" and the title "个性签名" under "name". These key names are probably what the editor already reads, so they need checking against UsersignActivity. daitailinfo could be null if the profile hasn't loaded yet, and that is worth checking. The photo upload builds a fresh AsyncHttpClient. Other screens get theirs from AsyncHttpCilentUtil.getInstance(context), which probably carries shared settings such as the session, so the upload should use it too.

showPopupWindow only creates popWindow when it is null, so the inflated view and initPop's listeners are made once and reused. I'll drop that null check so each call inflates a new view and runs initPop again. The animation and focus settings after it stay as they are. A test should check that opening the popup twice works both times, and that the signature editor opens with the existing signature and the title.